Many Gson data classes import SerializedName under the alias JsonFieldName. That hides which annotation is actually in use, makes searching and IDE navigation awkward, and is inconsistent with how other Gson-annotated classes read. The JSON mapping should stay the same, but the code should use Gson's own annotation name.

In Labels, each property carries @JsonFieldName, which is just Gson's SerializedName imported under another name. The JSON keys it maps are "vip", "realface", "realname", "rf_alive", "skip_realface" and "certify_original_avatar". The alias adds nothing. It only means that searching for SerializedName misses these classes, and readers have to resolve the import in their heads. I could add a typealias or wrapper annotation to keep the short name, but either one would still hide Gson behind another name. Plain SerializedName is clearer.

So I drop the alias from the import and rename each annotation use, keeping the string values exactly as they are. The same alias shows up in many other model classes, including SessionResponse, PeerInfo, and the family, cylara and treasure box beans. Those need the same treatment, with alternate and @field: use-site targets left untouched. After that, a project-wide search for JsonFieldName should come back empty. A round-trip deserialization test on Labels should confirm each key still maps to its property.